The hand-maintained view-binding classes do not agree on which helper they use to find and cast views. Some use a `ViewFinder` from a `bindutils` package, others one from `binding` or `bindingutil`, and one calls an oddly named `h1.b_2`. All of them should use the same ButterKnife runtime helper. That way they compile against one known library and read the same way.

In PdfTestActivity_ViewBinding, the constructor binds `tvTitle` (a TextView) and `pdfView` (a PDFView). It does this through `ViewFinder.findRequiredView` nested inside `ViewFinder.castView`, with `ViewFinder` imported from `bindutils`. Sibling bindings import a `ViewFinder` from differently named packages, and ViewPoundsActivity_ViewBinding calls `h1.b_2.a` and `h1.b_2.b`, whose meaning is unclear. The class already implements ButterKnife's `Unbinder`. So the simplest consistent choice is `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shape: source, id, description, and for the cast also the class. I'd rather not write or keep yet another local helper package.

The change here is the import plus the two call sites. The ids and description strings stay exactly as they are, so any error text for a missing view keeps naming the field. Every other binding class needs the same swap, including the click-listener lookups in PdfXyqsActivity. I should also check whether the old helper packages still have any users before I drop them. A test should inflate each layout and assert that every field is bound to the right type.